Thunder Lance's stack costs (1 heat and 1 cool to place, 3 lightning to fire) are typed as bare numbers in several places, both in the standalone ability and in the Tempo Wheel's lance mode. Retuning a cost means finding every copy, and a missed one leaves the usability check disagreeing with what is actually charged. The costs should be defined once so every check and charge agrees.

Right now ThunderLanceAbility builds `placeCheck` with `AOWReworkEvents.requiresStacks(1, 1, 0)` and `fireCheck` with `requiresStacks(0, 0, 3)`. TempoWheelAbility repeats the same literals in its THUNDER_LANCE gate and in `consumeStacks(player, 0, 0, 3)` when it fires. Nothing ties these together. I want `placeCheck` and `fireCheck` to read `requiredHeatBalls`, `requiredCoolBalls` and `requiredLightningBalls`, and the wheel to use its `LANCE_REQUIRED_*` values, so a tuning change happens in one spot.

One thing to watch is initialization order. `placeCheck` and `fireCheck` are instance field initializers, so the required values must be static constants or declared above them. Otherwise Java rejects the forward reference, or the fields could read as zero. I should also check any place in this file that consumes stacks, probably on fire, and make it use the same fields. The Javadoc still spells out 3, 1 and 1, which will go stale if the numbers change. A test should confirm the behaviour is unchanged: placing needs one heat and one cool, and firing needs and spends three lightning.